The Bluetooth music helper object calls the media library through single-letter method and class names: `mediaBrowser.a()`, `MediaBrowserCompat.b`, `mediaBrowser.c()`, `MediaControllerCompat.a`, `state.b()`, `metadata.b(...)`, and so on. These do not match the public API of MediaBrowserCompat, MediaControllerCompat, PlaybackStateCompat and MediaMetadataCompat. The file is unreadable, and it is probably out of step with the real library surface. The goal is for it to use the library's documented names. Connection, metadata fetching, the playing-state filter and callback unregistration should all behave exactly as they do now.

Today the object builds a MediaBrowserCompat for a fixed component. It connects through `a()`. In `onConnected` it creates a MediaControllerCompat from `mediaBrowser.c()`, then reads initial metadata with `b()`. A null result leaves the held value unchanged. The controller callback drops metadata unless the last playback state is non-null, its `b()` equals STATE_PLAYING, and the metadata is non-null. The title is read with `metadata.b(METADATA_KEY_TITLE)`. `unregisterCallback` calls `c(controllerCallback)`.

Going by the call sites, each cryptic name has an obvious public counterpart. `a()` on the browser is `connect()` and `c()` is `getSessionToken()`. The base classes are `MediaBrowserCompat.ConnectionCallback` and `MediaControllerCompat.Callback`. On the controller, `b()` is `getMetadata()` and `c(...)` is `unregisterCallback(...)`. On the state, `b()` is `getState()`, and on the metadata, `b(key)` is `getString(key)`. I map each name by its role at the call site, with no wrappers and no change to logic. The null checks, the STATE_PLAYING comparison and the early return all stay as they are.

The overrides `onConnected`, `onConnectionFailed`, `onMetadataChanged` and `onPlaybackStateChanged` already use the real names. Those should resolve once the base classes are named correctly. One thing remains: `unregisterCallback` still assumes the controller has been initialised, so calling it before a successful connection would fail, as it does today. I'm leaving that alone. Other files in the same sweep are moving to standard utility names, and I'll check they compile against the same dependency versions. A test should confirm four things. `connect()` is invoked on init. `onConnected` stores non-null metadata and keeps the old value when the result is null. Metadata changes are published only while playing. Unregistering removes the callback.